The JRE configuration page of the wizard no longer builds against the reorganised install4j core. It still uses the old message-dialog helper, imports JreSettings from its old package, and calls listener and field-validation methods by their old names. The page needs to build against the current core and behave exactly as it does today. The "Version mismatch" and "Invalid version" error boxes must keep the same text and error type. Version validation must still work. The page must still be attached to the JRE settings only once, however often its settings are loaded.

Today the page imports MessageDialogs and com.install4j.core.config.JreSettings. It calls removePropertyChangeListener and then addPropertyChangeListener on the settings, so the page is registered only once. It also calls validateField from its base class before checking that each '.' or '_' separated token parses as an int. The core now exposes a message helper, GuiSupport.showMessage(parent, title, message, type), where type is a JOptionPane message type and 0 means error. It also has JreSettings under config.settings. The sibling SearchSequencePage moves to the same helper and package, and it swaps getProjectConfig for getConfig. So this page should follow the same API rather than keep a compatibility wrapper around the old class alive for one caller.

The migration itself is mechanical. The argument order of showMessage matches the old call: owner window, title, message, type. That means both error dialogs keep their titles, their texts and type 0. The listener calls become removeListener and addListener. I still need to confirm that removeListener on the new JreSettings silently ignores a listener that is not registered, and that addListener accepts a PropertyChangeListener, since the page still implements that interface. Otherwise the remove-then-add idiom either fails on the first load or stops preventing duplicates. The base-class check becomes checkNotEmpty. I need to verify that it lives on ProjectHostBase with the same (step id, component, name) signature and the same boolean meaning. The non-specific path must still skip it entirely.

Edge cases stay as they are. A token too large for an int still raises NumberFormatException and is reported as invalid. checkVersionOrder still shows the "jre" step, reports the mismatch and refocuses the minimum field. Tests should pin four things. A reversed min/max pair makes checkVersionOrder return false. A value like "1.x" makes validateVersionField return false with the expected message. An empty field under specific mode fails through the emptiness check. Calling loadSettings twice leaves exactly one registered listener.